The mail delete confirmation no longer builds, because item definitions have moved to a different package and the lookup method now has another name. When exactly one item is attached, the dialog should still name that item. The code should compile against the new item API.

DeleteMailConfirm imports ItemDefinitions from client.definitions and calls ItemDefinitions.getDefinition(itemId).name. Those are gone now. The class sits in client.item and the lookup is getItem. The logic does not need to change. If amountAttached is 1, the message "Deleting this mail will also destroy " is followed by the name of panel.selectedMails.get(0). A count above one gets the generic "will also destroy the items" text. So I only swap the import and the method call and leave the branching and the dialog arguments (22, false) as they are. I assume getItem returns an object that still has a name field. I'll check that, because a missing field or a null for an unknown id would break the message.

Nearby code is changing at the same time. MailController is new, and SendMailAction now uses senderId and packetStream. I should search the rest of the project for other old ItemDefinitions references. A useful test: with one attached item, the dialog shows that item's name. With two, it shows the generic text.